The wallet movements screen misbehaves before the wallet service has answered. The balance card opens collapsed with the movements list hidden, and the "service unavailable" error dialog can appear even though nothing has failed. The balance loading indicator stays on after the movements request finishes, whether it succeeds or fails. Switching "show balance" on or off only saves the preference: the amount is not fetched when shown and not masked when hidden. The movements request also needs the request origin and the client's customer and account numbers from the stored profile.

Today `WalletMovementsViewModel` starts `hasBalance` and `isEnabled` at false. The screen treats `hasBalance` false as "collapse the card and hide the list" and `isEnabled` false as "show the error dialog", so the initial value acts as a real negative answer. I'll start both at true. The view model then assumes the service is available and the balance shown until the service says otherwise. I could make them value-less like `hasError`, but how the screen reads a missing value probably needs a look, and true matches the intended default. `isLoadingBalance` is never reset in the movements callbacks, so I'll set it to false in both the success branch and the error branch, next to `isLoading`.

`updateMaskedPreference` only writes `walletBalanceVisible` to shared preferences. When the switch is on, I'll set `isLoading` and run `GetWalletQueryUseCase.execute` with this view model as the listener, so `onWalletQuery` fills in `amountText`. When it is off, I'll set `amountText` to "$ ***" straight away, with no request. I still need to check that `onWalletQuery` and the error path clear `isLoading`. Otherwise toggling on leaves the spinner running.

For the movements request, the view model exposes an `origin` of "app" and a small `MovementsUser` holding the customer id, account number and an alternate account number. It is built from the stored `profile`. The customer id falls back to `id`, then to an empty string. The alternate account number is null for now, and a missing profile gives null. `context` becomes public so callers can reach the application. Those callers still need a look.

Tests should cover these points:
- Both defaults are true.
- `isLoadingBalance` ends false after both success and error.
- Toggling on calls the use case, and toggling off sets the masked text without a request.
- The profile mapping handles a null customer id and a null profile.